The runtime code imports the XML DOM classes, and in places the JavaScript and XPath classes, from repackaged in-house copies under com.syrorio.b2b and com.novell instead of the standard upstream packages. We want it to use the stock Xerces, Rhino, SAX and Xalan XPath libraries, so the private forks can be dropped and the code builds against ordinary dependencies.

This file in com.syrorio.b2b.rt.xmlparser pulls AttrNSImpl, DocumentImpl, DocumentTypeImpl, ElementImpl and NodeImpl from com.syrorio.b2b.xerces.dom. Those look like a renamed copy of Xerces's org.apache.xerces.dom, so repointing the imports should keep class names and probably behaviour the same. The org.w3c.dom interface imports already point at the standard package and can stay as they are. I prefer switching imports over keeping the fork or adding a wrapper layer. The fork has to go together with every reference to it, and mixing the two DOM implementations would break the casts between them.

The same move is needed across the project. That covers other DocumentImpl imports and one fully qualified cast in GNVBaseAdapterAction. It also covers the Rhino classes moving from com.novell.mozilla.javascript to org.mozilla.javascript, SAXParseException moving to org.xml.sax, and XNodeSet and XObject moving to org.apache.xpath.objects. Any place that still names the old packages, whether in code, string class names or configuration, still needs a search. The fork might also differ from upstream in small API details, which needs checking. A test should parse, build and serialize a document with namespaced attributes and a doctype through this parser and confirm the output is unchanged.